The theme list builder still calls the installed-package check and the ad-free setting by their old names. Those helpers have been renamed elsewhere, so this class needs to follow them. Type 3 themes should still show only when their package is installed, and ad-free users should still see no ad themes.

Two spots in ThemeUtils depend on helpers outside this class. When collecting download items, a backgroundType 3 item is kept only if LocalThemeCheck.isInstalled reports the package named in downloadUrl as installed. When parsing sub-themes, a subType of "4" (an ad theme) is skipped when AppSettings.isAdFree returns true. The surrounding code is moving to clearer names, as the AiApp import changes show. The helpers are probably now isPackageInstalled and isRemoveAdMarkSet, which means these old calls probably no longer resolve.

I only point the calls at the new names and keep each condition and branch unchanged. I could add aliases under the old names instead, but that keeps two names for one check. I still need to confirm that both renamed methods exist with the same arguments and return meaning, and search for other callers of the old names. A test should check two things: an installed type 3 item is kept and an uninstalled one is dropped, and ad themes are skipped only when the ad-free flag is set.